On the search page, the closing handling for a chain of nested tags sits one level too deep. Each tag's end processing (the doEndTag call, the early return on 5, preDestroy and release) runs inside that tag's own body block rather than after it. When a tag skips its body, its end is never processed and its release never happens. The subtree meant to render "after the tabs have been closed" also ends up inside the tabs tag's body. Each tag should be closed after its body block, whether or not the body ran. The create and privilege pages share the same structure and need the same fix.

Right now the page nests __tag16, __tag17, __tag18, __tag21 and __tag22, each probably guarded by a body-evaluation block. The end handling for each tag is placed inside its own block instead of following it. __tag22's doEndTag, parent restore, preDestroy, release and the write of _wl_block23Bytes all sit inside the block that holds __tag22's body output. __tag21's end handling then sits where __tag22's should be, and so on outward. At the bottom, __tag16's end handling sits one level too deep. So does the write of _wl_block2Bytes and the call to _jsp__tag31, whose comment says it renders a subtree after the tabs have been closed.

The cause is simply that every closing sequence is shifted one scope inward. When every body is evaluated, the order of calls and writes happens to come out right. I check that each tag still gets its doEndTag, its release and the same trailing bytes. __tag22 gets _wl_block23Bytes, __tag21 _wl_block24Bytes, __tag18 _wl_block25Bytes, __tag17 _wl_block1Bytes, and __tag16 _wl_block2Bytes followed by the tag31 subtree and _wl_block1Bytes. The difference shows up when a body is skipped. In that case the tag's doEndTag is never called and release never runs. _activeTag is never set back to the parent. The text that should follow the tag is not written. For __tag16 the skip also drops the _jsp__tag31 subtree.

The fix is to move each closing sequence out by one level so it runs right after the corresponding body block closes. __tag22 is then handled at the level where __tag21 used to be, and so on down to __tag16. __tag16's closing sequence, the _wl_block2Bytes write, the _jsp__tag31 call and the _wl_block1Bytes write then land at the __tag13 level. There they are followed by the existing _wl_block2Bytes write and the page-layout-level subtree. One alternative is to add the missing end handling in an else branch of each body check. That would duplicate every closing sequence and keep the wrong nesting in place. Rebalancing the scopes gives one path for both cases and matches the structure the rest of the method already uses.

For edge cases, the doEndTag() == 5 path must still null _activeTag, call _releaseTags with the right tag and return, and that stays the same. After the move, _jsp__tag31 receives _activeTag after __tag16.getParent() restores it, along with __tag13 as the parent. That is consistent with rendering outside the tabs. I need to confirm that no local variable declared inside an inner block is referenced from the moved code. The moved code only touches the tags, _activeTag, pageContext, request, response and the writer, so it should compile as is.

The same mis-nesting appears in the create page, the privilege page and another _jspService. Those use Tag.SKIP_PAGE, and the create and privilege pages use slightly different block numbers, but all have the identical shifted structure. They need the same one-level shift, each keeping its own byte blocks. Other pages built from the same layout probably deserve a look too.

A test should render the page with conditions that make __tag22's body, and separately __tag16's body, get skipped. It should assert that doEndTag and release are still called for every tag and that the trailing markup is still emitted. It should also check that the tag31 subtree appears after the tabs markup has been closed, not inside it. A second case with every body evaluated should confirm the output is byte-for-byte what it is today. A third, where an end tag returns 5, should confirm rendering stops right there.